The MangaListEvent handler in the product list fragment copies mItem into a local variable named mainItem that adds nothing and makes the filtering condition harder to read. This belongs with other small cleanups of redundant code across the app. It should read plainly and behave exactly as before.

In onEventMainThread(MangaListEvent) the code assigns mItem to a local MainConfig.MainItem. It then returns early when the cgi differs from the event's, when mAdapter is null, when the keyword is null, or when the keyword differs. Nothing reassigns the local or mItem between the copy and the checks, so the alias is noise. I will read mItem directly in the condition. Each check keeps its order and short-circuit behaviour, so mItem.keyword is still tested for null before equals is called on it. One edge case stays as it is: if mItem itself is null, the first check on mItem.cgi throws, just as the copy did.

The other files get matching cleanups, such as dropping unused calls and inlining temporaries. None of them should change behaviour. A test should confirm three things: events with a matching cgi and keyword still reach the adapter, mismatched or null-keyword events are still ignored, and a null adapter still causes an early return.